The match list repeats the same "go upload your enterprise papers" click handler that several other screens write out by hand. When the enterprise info isn't uploaded, tapping an item shows the verify dialog, and confirming should open the enterprise paper screen and close the dialog. That logic should live in one shared place so every caller behaves the same. The banner adapter's declared item-view type also disagrees with its fill method, and should be made consistent.

In MatchFragment's list binding, when AccountUtil.enterpriseInfoHasUpload returns false and isOut() is false, the item click calls DialogUtil.showVerifyDialog with an inline anonymous CustomOnClickListener. That listener starts EnterprisePaperActivity and then calls DialogUtil.dismiss(). OnClickInterceptors carries near-identical anonymous listeners for the paper, publish-times, credit and margin screens. Those are moving to small reusable listener classes that take a context, so this fragment should use the matching one, AccountUtilCompanionPublish9. Its name is unclear, but it is the paper-screen variant. I pass context!!. The click only fires while the fragment is attached, so context should be non-null there. requireContext() would fail the same way if it ever weren't. I still need to check inside the shared class whether it dismisses before or after starting the activity. The inline code here started first and dismissed second, and I don't want a visible change.

The BGABanner adapter is declared as MyBGABannerAdapter<ImageView?, String?>, but fillBannerItem overrides with a non-null itemView: ImageView. The generic argument should be plain ImageView so the override matches the declared type. The model stays String?, and the body already guards context with a let.

I'll add the import and remove the now-unused Intent/EnterprisePaperActivity references only if nothing else in the file uses them. A test should pin down two things. First, with enterprise info not uploaded and not out, tapping a list item shows the verify dialog, and confirming launches EnterprisePaperActivity and dismisses the dialog. Second, the banner still fills its images.